The ServiceConsumer2Builder crashes with a null pointer error in two situations. One is when a service parameter gets no variable. The other is when the overridden input data has no entry for an operation. Generation should skip these cases and go on building the rest of the service consumer.

When the builder adds parameters to an operation, it calls createVariable with the target operation name and each service parameter. It then uses newVar.getName() right away to add the parameter. If createVariable returns null, for instance because that parameter can't be mapped to a variable, the code throws. The same pattern appears in the indirect-reference pass. overridenInputData.findElement(operationFinderXPath) can return null when the overridden input XML has no element for that operation. The result is still passed to addIndirectReferencesForOperationInputs, which probably dereferences it.

I'll guard both spots locally. When newVar is null, the loop moves to the next parameter, so that operation gets no parameter for it. When opDataEntry is null, I skip adding indirect references for that operation. I'm not changing createVariable to throw or return a placeholder, because other callers may rely on its current behaviour, and a placeholder would create bogus parameters. Tests should cover a parameter whose variable can't be created, and overridden input data that lacks an operation entry. Both should finish without an exception, and the other operations should keep their parameters.